The in-app update check and APK download misbehave. The update prompt compares the server's version against a fixed version string instead of the version actually installed, so it goes stale after every release. A download site that starts with "https://" is wrongly treated as a relative path and gets prefixed. Cancelling the download dialog can crash before a download has started, and a second download after a cancel may not run. Downloads leak streams and connections, and the progress is wrong when the server gives no content length. All of these should behave correctly.

Right now the update check logs "当前版本号：5.5.1" and calls compareVersion(newVersion, "5.5.1"). The prompt is therefore tied to a literal that someone has to edit by hand on every release. If they forget, users on a newer build are offered an "update" to an older or equal version, or users are never prompted at all. The fix is to read versionName from the PackageManager for our own package and use it both in the log and in the comparison. getPackageInfo declares a checked NameNotFoundException, so I need to confirm the enclosing block already catches it, probably through a broad catch. I also write the installed version into the preferences under "lastVersion". The early return on lastVersion.equals(newVersion) reads that key, and I still need to look at where else the key is written, to be sure the two uses agree.

The URL selection only accepts datacheck.downLoadSite as absolute when it starts with "http://". An "https://" site falls into the else branch and gets "http://" plus a host and an upload path glued onto it, which yields a broken URL. The natural fix is to accept either scheme prefix. I prefer that to normalizing or parsing the URL, because the rest of the branch logic stays unchanged.

In downloadAPK, onCancel builds new File(mSavePath, apkName). Both fields are only assigned inside the download runnable. If the user cancels before the runnable has set them, apkName is null and the File constructor throws. I guard against null and return early. I also set mIsCancel to true in onCancel, which is probably what the read loop checks to stop. I reset it to false at the start of each downloadAPK call, so a cancel from an earlier attempt does not abort the next one.

The runnable declares the connection and both streams as locals inside the try. Nothing closes them, and the early return when the APK already exists leaves the input stream and connection open. An exception mid-read leaks everything. I considered try-with-resources, but the three objects are created at different points, and one path returns before the output stream exists. So I hoist the three variables above the try and close them in a finally. Each close gets its own catch of IOException, which needs the import, so that one failed close does not skip the others. The connection is disconnected last. This covers the normal completion path, the early return and the exception path.

getContentLength returns -1 when the server sends no length. The current division then gives a negative or nonsense mProgress. I only recompute progress when fileNameLength is greater than 0. Otherwise the value stays where it was, and the handler message is still sent. The running byte total also adds the final -1 from read, but that does not affect the stop condition.

A test should check four things. An "https://" downLoadSite is used verbatim. The prompt appears only when the server version is newer than the installed versionName. Cancelling before the download starts does not throw, and a later download still proceeds. With an unknown content length the progress never goes negative. Ideally it also checks that the streams and the connection are released after the already-exists early return and after a read failure.